Gateway requests still go through the old request protocol base, while other requests such as terms, image notices and short-term tickets already go over the WebSocket client. Gateway calls should travel the same path, so there is one transport with its matching, retry and error handling. The device info they send must keep reporting the carrier as "telecom".

GatewayRequest extends GamebaseRequest from the protocol package. Its constructor takes an apiId, access token, server API version and app id, and passes a last argument of 10 up unchanged. The other server calls now extend WebSocketRequest, which the WebSocketClient serializes into one JSON text message and matches to its answer by id. Gateway traffic is the odd one out, so I rebase GatewayRequest onto WebSocketRequest and swap the import. I keep the class itself rather than writing a parallel WebSocket-only gateway request, because the subclasses and the device-info map builder already depend on it. Its super call probably has to line up with WebSocketRequest's constructor, and I still need to check that the subclasses compile against the new base.

The device map fills "telecom" from getNetworkOperatorName() on GamebaseSystemInfo. The system info object now stores the carrier as carrierName, read once in initialize from TelephonyManager.getNetworkOperatorName(), and exposes it as getCarrierName(). So I switch to that getter. The value should be the same, and it is an empty string when there is no telephony service. A test should pin that a gateway request serializes through WebSocketRequest with its apiId. It should also check that "telecom" carries the carrier name, or an empty string on devices without telephony.